Several private helpers in the camera playback class have parameters named `i` or `tag1` that say nothing about what they carry. A String message is called `i`, an event-type byte is called `i`, and the event tag is `tag1`. Other device classes have the same problem with names like `b`, `a`, `s` and `zzz`. Reading and maintaining the event and logging code is harder than it should be. The parameters should carry descriptive names, and the logging, event-type mapping and log output must behave exactly as they do today.

In CameraPlayback, logPlatformEvent and logSdEvent take a String `i` that is the text appended to the log line. logEventTag takes `tag1` next to `tag`, so the two are easy to mix up. setEventType takes a byte `i` and maps it to part.eventType: 2 to "body", 1 to "motion", 3 to "sound", 11 to "g-sensor", and anything else above 3 to "other". Because 11 is tested before the `> 3` branch, the order of the checks matters. Zero or negative values leave eventType unset. None of this is a bug. The names just hide meaning, especially `i` for a byte, which reads like a loop index.

I'm renaming the parameters in place: `message` for the log text, `eventTag` for the second tag, and `type` for the event byte. The other choice would be to also restructure setEventType, for example into a switch or a lookup table. That risks changing the ordering subtleties around 11 and the `> 3` fallback, so I keep the if-chain exactly as written and touch only the identifiers. The `tag_msg` and `tag_name` parameters keep their snake-case names so the scope stays small. The same kind of rename goes into DeviceCarLiveFragment and LampModuleHelper: `command` and `result` instead of `a` and `b`, `microphoneOn`, `seconds`, `decodedZoomPos`, `isChecked`, and `show`.

These are parameters and locals, so no callers need changes. Renaming a public method's parameter, as in showVoiceView, doesn't affect callers in Java either. Log strings stay byte-for-byte the same, including the "info.b = " label. A test only needs to pin setEventType's mapping for 1, 2, 3, 11, other values above 3, and 0 or negative values, which should leave eventType unset.